The car-radio preset list screen for the RZC canbus reaches its data through bare numeric slots, 206 for the reported list entry and 207 for the list count. These same values are used for notification registration, the switch cases and the bounds checks. Anyone reading the screen has to know by heart what each number means. If the radio callback's slot layout ever moves, this screen will quietly read the wrong data. The list screen should refer to these slots by the meaningful names the RZC radio callback exposes, and its behaviour should stay exactly as it is.

Today the list activity registers and unregisters mRefresh on NOTIFY_EVENTS[206] and [207]. Its onNotify switches on the same two literals. For 206 it reads DATA[206] as an index into CallbackRZCCarRadio.CHANNEL_FREQ_LIST and forwards that to handleListFreq. handleListFreq returns early when the id is negative, or when DATA[207] is positive and the id is at or past it. setData loops from 0 up to DATA[207]. The only link between these numbers and their meaning is a comment that still says "DATA[207]".

The problem is readability and coupling. The slot numbers belong to CallbackRZCCarRadio, yet the activity hard-codes them. I'll use CallbackRZCCarRadio.U_LIST_FREQ and U_LIST_CNT everywhere the literals appear: the add and remove calls, the case labels, the index reads in onNotify, both comparisons in handleListFreq and the loop bound in setData. Case labels need compile-time constants, so those fields have to be static final ints. I still need to check that they are declared that way and that their values are 206 and 207. If the values differ, the refactor would change behaviour.

I'm not adding a local alias or a separate constants holder in the activity. The callback class already owns CHANNEL_FREQ_LIST, and the other radio screens (the XP and YL-Ford list activities, and RZCRadioActivity) get the same treatment against their own callback classes, so everything follows one convention. The bounds logic stays as it is. A count of 0 or less still lifts the upper limit, and negative ids are still dropped. I'm not tightening the CHANNEL_FREQ_LIST indexing in onNotify either, because the point here is a renaming with no behaviour change. The comment mentioning DATA[207] will be stale after this and should get a look.

A test should confirm that updates on the list-frequency and list-count slots still reach mRefresh, and that removeNotify detaches from both. It should also confirm that handleListFreq still rejects ids at or above a positive count and accepts any non-negative id when the count is 0.